The password-verification operate for "pwd_comfirm_oprate" is implemented in a class named EcgOperate. That name suggests ECG measurement, not password checking, so anyone reading the factory or PwdModifyOperate gets misled about what that class does. The class should carry a name that reflects its real job: password confirmation and the raw verification frame. Behaviour must not change.

Right now, when WatchOperateFactory gets "pwd_comfirm_oprate", it builds an EcgOperate. That class's own doc comment says it handles password verification and the raw command frame, and PwdModifyOperate borrows its static putPassword helper to fill the password bytes in the modify frame. Nothing about it concerns ECG, so the name is simply wrong. I'll rename the class to PwdConfirmOperate. It then sits next to PwdModifyOperate and matches the operate name string. I'm renaming rather than adding a new class and keeping EcgOperate as an alias, because an alias would keep the misleading name alive. The "pwd_comfirm_oprate" key stays as it is, since callers look up operates by that string.

Once the class is renamed, the factory's import and instantiation have to follow, and so does the putPassword call in PwdModifyOperate. Any other code that references EcgOperate probably needs a search as well. While I'm here, I'll rename the boolean in AbstractBleOperate.verifyPassword from isCreatePassword to is24Hour. That matches the override and the 24-hour byte in the frame. A test should confirm that the factory returns a PwdConfirmOperate for "pwd_comfirm_oprate" and that the bytes putPassword writes are the same as before.